The helper on `Color2` that gives a colour at a given alpha is named `withAlpha`. The name does not say whether it changes the colour in place or returns a new packed value. Nearby colour helpers are also spread across utility classes under names that are just as vague. As a result, drawing code that builds tracks, glows, rings and dots reads less clearly than it should.

The goal is for every caller, including the progress bar, spoke and particle drawing here, to use a name that plainly says it returns a copy at the given alpha. Nothing rendered should change.

In this class, `Color2.withAlpha(alpha, color)` is called in several places. It gives the corner spokes their 0.6 alpha. It fades the expanding ring by `ringAlpha` and the six dots by `dotAlpha`, which is `remaining * 0.82f`. In the progress bar it draws the track at 0.15 of `onSurface`. It also builds the gradient start at 0.62 of the accent and the glow stops at 0.42 and 0.12. Every call passes the alpha first and the packed colour second, then uses the returned long as a fresh value. It goes straight into `ComposerSupport`, gets stored in a local such as `dotColor` or `startColor`, or gets wrapped in `new Color2(...)`. None of these callers could tell an in-place change from a copy, but the name leaves a reader wondering.

The fix is a rename to `copyWithAlpha`, with the argument order and return type unchanged. Then each site only needs its method name swapped. I am not adding a second spelling or a deprecated alias. Keeping both names alive would bring back the ambiguity I am trying to remove, and mixed usage would soon creep back into the drawing code. A wider rewrite, such as passing `Color2` instances around instead of raw longs, would touch every signature in `ComposerSupport` for no visible gain.

The same cleanup applies across other drawing code, not just this class. `ThemeDrawer`, `DispatchFunction`, `QrPairingContent` and `ProgressSparkDrawer` move to the new alpha name as well. Colour helpers that currently sit in `AacUiUtil` move to `ColorPacking`, and `Color2.same` becomes `Color2.equalsImpl`. This file does not call those `AacUiUtil` helpers. Its only blend goes through `AppUtils.lerpColor(accent, Color2.BLACK, 0.34f)` for the gradient end, and I leave that call untouched. Whether `AppUtils.lerpColor` should also be unified still needs a separate look. After the rename, I will search the whole project for any remaining `withAlpha` callers, since the build breaks if one is missed.

For edge cases, behaviour should be identical because only the name changes. The ring and dot alphas are computed from `progress` and `remaining`, so they can reach the ends of their range as the animation runs. Whatever the helper does with such inputs today, it must keep doing unchanged. The early return when `filledWidth <= 0.0f` still happens after the track rectangle is drawn. So an empty bar still shows the 15% track and no gradient or glow, and the rename does not affect that ordering.

The packed-long plumbing around these calls stays as it is. That includes the corner offsets read from `DurationHolder.packedValue`, the centre x taken from the high 32 bits of `scope.center()`, and the flag integers passed to `drawLine`, `drawCircle` and `drawRect`. I am not touching those numbers. The comments describing alphas and radii, such as the corner dot radius of 10 for a 100-unit shorter side, also stay accurate.

A test should check that the renamed helper returns a colour with the RGB channels of its input and the requested alpha, and that it leaves the input value unchanged. A second test should render the progress bar at a positive fraction and at zero, and check that the same draw calls and colours come out as before. For the zero fraction, that means only the track is drawn.